The fingerprint login screen has two problems. If the user leaves the screen within half a second of it opening, the fingerprint dialog can still pop up while the screen is in the background, and it is never shown again on return. On devices without fingerprint support, the app moves to the main screen but the empty login screen stays in the back stack. The prompt should appear only while the screen is visible, and unsupported devices should not leave a dead screen behind.

Right now onCreate posts an anonymous Runnable on a throwaway Handler to call showFingerDialog after 500 ms. Nothing holds a reference to it, so onPause cannot cancel it. onPause only dismisses the dialog if it exists. If the activity pauses inside that window, the dialog still gets shown after pausing, and nothing brings it back on resume. Separately, when isFingerprintEnable() is false we call startMain() but never finish, so pressing back lands on this activity, whose views were never bound.

I'll keep a single Handler field and a single Runnable field so the callback can be removed. A pending flag records that the prompt has not fired yet. onPause removes the callback, and onResume reposts it with the same 500 ms delay while the flag is still set. The Runnable clears the flag before calling showFingerDialog, so returning after the dialog has already opened doesn't queue a second one. In onResume I remove any queued copy before reposting, because onResume also runs right after onCreate. That avoids a double show. I'll also call finish() after startMain() in the unsupported branch. A test should background the screen before 500 ms and check that no dialog appears until it resumes. It should also check that the dialog shows only once on first launch, and that unsupported devices finish this activity.